On Android 13 and later the app asks for READ_MEDIA_IMAGES before adding an attachment. The image picker, though, checks READ_EXTERNAL_STORAGE before it offers the gallery, so after the user grants, the chooser still leaves the gallery out. Adding an attachment should offer both the gallery and the camera once the user has granted.

Right now Helper.verifyPermissions asks for CAMERA plus, from API 33 on, "android.permission.READ_MEDIA_IMAGES" in place of READ_EXTERNAL_STORAGE. The picker library decides whether to offer the gallery based on READ_EXTERNAL_STORAGE, so on newer devices the user grants something it never checks, and the gallery is missing from the chooser. I could make the picker check READ_MEDIA_IMAGES instead, but its check is not ours to change. The simplest fix is to always request CAMERA and READ_EXTERNAL_STORAGE on every SDK and drop the version branch, with a comment saying this is the permission ImagePicker checks.

The tests that granted READ_MEDIA_IMAGES should grant READ_EXTERNAL_STORAGE instead, in ModulesJobsTest and in the gallery test in TaskTabsTest. I also want a test that pins the whole flow: adding an attachment requests exactly CAMERA and READ_EXTERNAL_STORAGE, and after "grant" the chooser offers both PICK and IMAGE_CAPTURE. For that, Phone's intent log needs to list the action of each intent a chooser offers, taken from EXTRA_INITIAL_INTENTS and EXTRA_INTENT.